Kotlin screens register their DeviceControl listeners with Java-style setter calls that wrap a whole anonymous object in `setDeviceListener(...)`. The callers should assign the listener as an idiomatic Kotlin property instead. The listener callbacks must keep behaving exactly as they do now.

In this fragment, `onViewCreated`-style setup builds a `DeviceControl` for the device. It then calls `control?.setDeviceListener(object : DeviceControl.DeviceListener { ... })`. The handler reacts to `CommandUtils.api.EXE_CMD_RETURN` with a `Cmd` payload. The call form is a leftover of a Java-shaped API. `DeviceControl` probably now exposes `deviceListener` as a Kotlin var, so the idiomatic form is a property assignment, `control?.deviceListener = object : ... { ... }`. That form also drops the trailing `})` noise.

The body of `OnDeviceListener` stays untouched, and so do the `pid = 5` tweak and the later binding setup. Only the registration form changes. Safe-call assignment with `?.` is a no-op when `control` is null, which matches the old safe-call setter. The same swap repeats across the other DeviceControl callers, including any teardown that clears the listener with null, so that no stale setter calls remain. A test should confirm that commands returned through the listener still update this fragment as before.